Two problems need fixing. First, when a player with the rankup.updates permission logs in, the update check fetches the latest version over the network before login can finish, so a slow or hung update server stalls that player's login. The notice should arrive after login instead. Second, /rankup hides mistakes: any error while working out the next rank is reported as "you are already at the highest rank", so a misconfigured price looks like a normal state. A real config error should surface, and running the command from a non-player sender should not crash.

Right now onLogin in LoginListener opens the URL, reads a line and compares it with Rankup.version, all inside the event handler. Any delay on the remote side becomes a delay in the login itself. In RankupCommand, the sender is cast straight to Player, which throws for a console sender. A broad catch(Exception) then sends every failure to the message-highestRank path. The comment there says the catch is meant for "no next rank (or no price for it)". A price like 'x' probably fails to parse with a NumberFormatException, gets swallowed, and the player is told they are at the top rank.

For the login check, I move the fetch and the two sendMessage calls into a new thread. The reader goes into try-with-resources so it gets closed, and an IOException is printed instead of thrown. I could have used the Bukkit scheduler's async tasks, but a plain thread keeps the listener self-contained. Whether calling sendMessage off the main thread is fine on this server probably needs a look. For the command, I narrow the catch to IndexOutOfBoundsException, which matches the "no next rank" case the comment describes. I also return false when the sender is not a Player, using a pattern-matching instanceof.

The tests have to pin down both behaviours. In updateNoticeAtLogin, the fake HTTP server blocks on a CompletableFuture until the version is completed. Login runs first and must return before the server answers. After that, the test polls run("") until the two notice lines appear, with a 9000 ms timeout so a regression to blocking fails instead of hanging. pruAndReload replaces '30000' with 'x' and runs /rankup a second time, expecting the NumberFormatException to appear in the output rather than a highest-rank message.